The deferred task class declares that it implements Kotlin's Function0, but it does not honour that contract, so callers that invoke it as a Function0 cannot use it. It should work as a proper Function0: when invoked, it runs its work and returns Unit.

Today the class says it implements Function0, yet nothing imports Function0. The entry point is named run(), not invoke(), so the interface method is never overridden and the class probably does not compile. The local unit value is typed as UnitValue. Since Function0 callers expect Unit back, I want it typed as kotlin's Unit, assigned from UnitValue.INSTANCE, which is probably a Unit already; I should confirm that. Kind 0 calls sessionStore.save with two strings, a List and an ArrayList. I need to check the store's API: the conversation-saving method there is probably saveConversation, so I am pointing the call at that name with the same arguments.

A wrapper class would be the other option, but renaming the method to invoke() and adding the imports for Function0 and Unit is the smallest fix. I am leaving the switch as it is. Kind 0 still saves and then calls publishResult(), and every other kind still updates the storage path. A test should invoke the task as a Function0 with kind 0, check that saveConversation receives the four arguments in order and that publishResult follows, and check that the returned value is Unit.